DeleteFromModelCommand still calls the old AbstractCommand and PresentationCleaner entry points: the status setter, the sub-command invoker and the clipboard clean call. Those names have been renamed elsewhere, so this command needs to follow the new API and keep compiling with its behaviour unchanged.

Right now, when the user declines the confirmation dialog, the command calls setStatus(2) and returns. Sub-commands are run through invokeSubCommand. That covers the delete command built with setRemoveRelated(false) and the later command built with setUseTransaction(false). Clipboard entries are pruned with PresentationCleaner.clean(clipboard, entityStore). The base class and the cleaner have probably been renamed to setResult, executeCommand and pruneClipboard. If so, these call sites stop resolving. I rename each call one for one and keep the arguments the same. I don't add compatibility shims in the base class, because that would keep two names for the same behaviour.

I still need to confirm a few things. executeCommand should keep the old semantics: it must not open its own transaction when setUseTransaction(false) is set, and it must not reset the parent's result. setResult(2) should mean the same cancel code that callers check. Any other subclasses or callers of the old names need the same update. A test should check that cancelling confirmation yields result 2 with nothing deleted, that sub-commands run inside the parent transaction, and that stale clipboard presentations are pruned.